The user agent writes custom HTTP status codes as bare literals: 2001 for a truncated non-text document and 615 for a missing header or negative return code. These magic numbers are hard to read and easy to get wrong. Refer to them by their named status constants instead.

In UserAgent, a truncated crawl record that is not a text file gets setWriteRDS(false) and setNewHTTPStatus(2001). Later, when the client has no HTTP header or a negative return code, it calls setForcedHTTPReturnCode((short) 615). Both numbers are internal status codes, and only the nearby comment explains the 615. The need is readability and consistency. HTTPStatus appears to hold named codes, probably S_CONTENT_TRUNCATED for 2001 and S_OTHER_READ_ERROR for 615. Before switching, I still need to confirm that those constants exist with exactly these values.

I am not adding new local constants or keeping the literals with comments. That would copy definitions that should live in one place. The behaviour has to stay identical, so nothing else in this file changes logic. The forced code currently gets a short cast, so I also need to check that S_OTHER_READ_ERROR's type matches setForcedHTTPReturnCode's parameter. A test should confirm that a truncated non-text record still ends up with status 2001 and is not written. It should also confirm that a missing header still yields 615.